The ControllerLambda callback that drives the dialog puts it in its loading state. At the point where this callback runs, the dialog should show success instead. The work has finished, and a loading indicator there misleads the user. Every kind of the callback should show success.

Today ControllerLambda.invoke switches on $kind. Inside each branch it switches on $kind again, and every one of the four paths calls showLoading on $this_showUi before returning Unit. Both switches test the same value, so every path makes exactly one call, and that call is the wrong one: the dialog shows loading when this callback is meant to report success. The fix is to call showSuccess on every path instead. I considered collapsing the nested switches into a single call. I am keeping the structure because kind 0 and every other kind stay on separate paths and still return Unit.INSTANCE. The class comment and the inline comment both name showLoading, so they must change to showSuccess to stay accurate.

Other code probably builds this lambda with specific kinds, and those call sites need a look to confirm that each of them expects success rather than loading. A test should cover kind 0 and a nonzero kind. For each, it should check that the dialog receives exactly one showSuccess call, no showLoading call, and that the result is Unit.